The composable that looks up a style resource id from a theme attribute never releases the styled-attribute array it gets from the context. That leaks an Android TypedArray each time the value is recomputed. It should release the array once the id has been read, and the cached result must not change.

Right now, when attrRes changes or nothing is cached yet in styleId$delegate, the code calls context.obtainStyledAttributes with a one-element array holding attrRes. It reads getResourceId(0, -1) straight off the result, so -1 means the theme leaves the attribute unset. The TypedArray is never held in a variable and never recycled. TypedArray comes from a pool and is meant to be recycled after use. Skipping that wastes pooled objects and can draw StrictMode-style warnings, and it happens again every time the attribute or context changes.

My fix is to store the TypedArray in a local, read the resource id into delegate, and then call recycle() before assigning the cache and passing it to $composer.m0. I only read a primitive int, so recycling right after the read is fine. I'm skipping try/finally because getResourceId with a default should not throw in normal use, and this keeps the change small. That needs an import of android.content.res.TypedArray. A test should confirm the id is still returned, -1 is still returned when the attribute is unset, and the array gets recycled.